The runtime-permission code in PermissionChecker decides whether to request permissions by comparing the SDK level with the bare number 23. The intent is unclear to readers, and the helpers do the same check in inconsistent styles. The check should name the Android release it means while keeping behaviour exactly as it is.

PermissionChecker gates runtime permission handling on the SDK level in two places. init resets prevPermissionDenied and walks permissionNameArray only when Build.VERSION.SDK_INT >= 23. check skips the request path, and logs that there is no need, when SDK_INT < 23. The 23 is a magic number. Build.VERSION_CODES.M is the named constant for that level, so I swap it in for both comparisons. That keeps ">=" and "<" exactly as they are, so the branches still meet at the same boundary. I'm leaving the log text "Build.VERSION.SDK_INT < 23" alone because it is only a message.

The same cleanup is happening in the sibling helpers. ImagePickerHelper is switching to VERSION_CODES.M, Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and SoundRecorderHelper, which already uses the other two, is switching to VERSION_CODES.M, so this class should match them. There is no behaviour to test beyond what exists. An existing check that a device below M skips requests and a device at M or above enters the request path should still pass unchanged.